In the document-editing tabs, every unselected tab shows the badge that belongs to the selected tab, not its own. Each tab's badge should reflect that tab's own tags, so users can see at a glance what each tab holds without switching to it.

EditDocumentTabContent renders a tab label inside a BadgedBox. The class comment says both branches hand selectedIndex to drawBadgeIcon rather than the tab's own index. In the unselected branch that means the badge is computed for whichever tab is currently selected, so every inactive tab shows the same badge. In the selected branch selectedIndex equals index, so that branch already behaves correctly and needs no change.

The fix is to pass index to drawBadgeIcon in the unselected branch. I'll also update the class comment, which currently states the faulty behaviour as though it were intended. Inside drawBadgeIcon, tags is probably looked up by position, so I should check that index stays within its bounds. A test should render several tabs with different tags, keep one selected, and assert that each unselected tab shows the badge for its own index. A second test should confirm that changing the selection leaves the unselected badges unchanged.